The skinnable text view that supports touch-consuming emoji text depends on a text helper type with unclear names (`g_2`, with methods `g`, `i`, `a`). Its intent is hard to read and it may not match the skin library's public API. It should use the skin library's named text helper so that skin attributes load and re-apply as intended.

Right now `SkinTextViewFixTouchConsume` keeps a `g_2` field. In `initSkin` it gets an instance through `g_2.g(this)` and passes the attributes to `i(attrs, 0)`. `applySkin` calls `a()` on that helper when it is not null. Nobody reading this can tell what those calls do. I'll switch to `SkinCompatTextHelper` from the skin library's widget package, using `create(this)`, `loadFromAttributes(attrs, 0)` and `applySkin()`. The class already implements `SkinCompatSupportable` from the same library, so this keeps the skin code on one named API and doesn't add a separate wrapper. The null check in `applySkin` stays, because the helper may not be set yet if skin is applied before `initSkin` has run.

The field is public, so other code that reads `skinHelper` now gets the new type and probably needs a look. The `g_2` import should be removed so nothing still refers to it. The same kind of renaming is happening elsewhere: a footer adapter now uses `ViewHolderProvider`'s `onCreateViewHolder` and `onBindViewHolder`. A test should inflate the view with skin attributes, switch skins, and check that text colour and drawables update after `applySkin`.